The configuration apply task still uses the old names of the fetcher base type and its collaborators. The fetcher's base type, its service-locator and storage fields, and the configuration manager's apply and build methods have been renamed elsewhere, so this task no longer compiles against them. Update it to the current names. The behaviour must not change: apply-or-clear, the hardening default, the snapshot flag and the stored-configuration reset all stay as they are.

Right now `run` takes the controller as a `ConfigFetcher` and reads its `serviceLocator` and `configurationManager` fields, the static `logger`, and `storage.preferences`. It applies the configuration through `configurationManager.apply(1, buildConfiguration(...))`, and it looks up properties with `getService(3)` and `getValue`. Those members now exist under other names. The base type is `BaseConfigFetcher`, with `contextProvider`, `configuration` and `preferences`. The manager methods are `loadConfiguration` and `mergeConfiguration`. The finder method is `find`, and the hardening lookup uses `getOrDefault`. I am only swapping names. I am not reworking the logic, because the surrounding code and comments spell out the contract: apply only when the configuration is non-empty or `forceApply` is set, default the hardening flag to `Boolean.FALSE`, and on failure null out "soltefen_configuration".

I keep the local names `serviceLocator` and `configurationManager` so the rest of the method reads the same. The `domRecordingEnabled` put still reads `configurationManager.configuration.getValue(Boolean.TRUE, "takeSnapshot")`, and that stays untouched. I need to confirm that the stored configuration's own type still has `getValue`, since only the properties lookup moved to `getOrDefault`. The `JSONException` path and the fetch that runs afterwards stay as they are. I should also check that `getOrDefault` keeps the same argument order: default first, then key. A test should cover three cases. A successful apply sets `domRecordingEnabled` from `takeSnapshot`, and that flag defaults to true. A rejected apply clears the stored preference. An empty, unforced configuration skips the apply but still fetches.